The registration callback opens its preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. This is easy to misread. The call should state its intent directly so the comment can drop that note. Behaviour must not change.

After a successful registration, RegisterCallback reads the institute id and token from the response. It casts view to Details and opens the "user_and_institute_id" preferences with mode 0. It then stores the id under "institute_id" and the token under "token". The only hint that 0 means private is the comment above the call. A reader has to trust that comment or look the value up, and the comment can drift from the code.

I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because MODE_PRIVATE is 0, stored data and anyone reading it back are unaffected. The comment's warning about keeping the preferences name and keys in sync still matters, so only the part about the mode goes. Other places that open these preferences with a literal 0 probably deserve the same cleanup, and I still need to check them. A test could confirm that both values can be read back from "user_and_institute_id" under the same keys after the callback runs.